The ad code calls the Mobile Ads SDK through opaque short names like d_2, h_2 and a.a(...). This makes the interstitial load on the detail screen hard to read and maintain. It should use the SDK's public ad request and interstitial API, with a clearly named field, and behave the same.

DetailAdLoadTask builds a request with new d_2.a_2() and builder.a(). It then calls activity.adLoader.a.a(adRequest.a), so it reaches into internal fields of both the holder and the request. The field name adLoader is misleading. The activity creates it as an interstitial: it sets an ad unit ID and a close listener, and it later checks it and shows it on back press. So the task should use AdRequest.Builder().build() and call loadAd on a field named for what it is, interstitialAd. I could keep the field and only swap the types, but the name would still suggest a native AdLoader. That AdLoader already exists separately in the activity as nativeAdLoader.

Renaming the field means DetailActivity has to change too: its declaration, its setup in onCreate, and the isLoaded/show check in onBackPressed. The other activities that build requests the same way should move over together so the d_2 imports go away. Timing does not change. The task still depends on interstitialAd being set before the delayed post runs. A test should check that running the task calls loadAd once on the activity's interstitial with a default request.